When several views load images at the same time, starting a load on one view stops the pending retries of every other view. A view whose network load failed may then never show its image. A new load should cancel only the earlier retry chain of that same view. Retries scheduled for other views must keep running, so each view still recovers from a failed load on its own.

Right now `tryLoadImage` calls `handler?.removeCallbacksAndMessages(token)` before it starts a load. `token` is a single private `Any()` at file level. Every retry runnable is posted with `postAtTime` under that same token, both the first one in `onLoadFailed` and the later ones that `retryLoadImage` schedules. A view's `handler` is probably the window's shared main-thread handler, so many views reach the same queue. Because the token is shared, a fresh load on view A clears view B's retry chain as well. B's image then stays unloaded with nothing left to retry it.

The smallest fix is to scope the token to the view itself. The token is compared by identity, so using the `View` as the `token` object separates the chains without any extra bookkeeping. I could keep a map of per-view tokens or store a token in a view tag, but the view instance already is a unique, stable key. The file-level `token` is then unused and can go. One detail matters: the first retry is posted inside the anonymous `IImageLoadListener`, where plain `this` is the listener. That call has to use `this@tryLoadImage`. In `retryLoadImage`, the `view` parameter is the right key.

The null-handler case behaves as before. If the view is detached and `handler` is null, nothing is removed or posted through that path. A test should start a failing load on two views that share a handler, then call `tryLoadImage` again on the first view. It should check that the second view's pending retry still runs, and that the first view's old retry is cancelled and does not race the new load.